MultiEditTest carries its own private copies of two test helpers: one finds a property's state in an asset view, the other builds "general"-tab property updates from name/value pairs. AssetEditorServiceTest already has the same helpers. The copies could drift apart and make the two tests disagree about the asset editor's JSON shape. The multi-edit test should reuse the asset editor test's helpers, with no change in what either test checks.

MultiEditTest has private static `property(JsonNode, String)` and `updates(Object...)` methods. They walk `propertyCategoryStates`/`propertyStates` matching `descriptor.propertyName`, throwing AssertionError if none matches, and wrap name/value pairs in a `PropertyEditorAssetViewUpdate` with id "general". AssetEditorServiceTest defines package-private static methods with the same names and signatures, and as far as I can see the same logic. The two classes sit in different packages (`...editor` versus `...multiedit`), so MultiEditTest cannot see them today, and that is probably why the copy exists.

Another option is to move the helpers into a new shared utility class. That adds a file for two small methods, so I'll make the two methods in AssetEditorServiceTest public instead. MultiEditTest then static-imports `property` and `updates` from there and drops its private copies. Before deleting the copies I should confirm the two versions really match, above all the lookup path and the AssertionError on a missing property, so the multi-edit assertions keep their meaning. Once the copies are gone, the `ArrayList`, `LinkedHashMap`, `List` and `Map` imports in MultiEditTest may be unused and need a check. No new test is needed: the existing MultiEditTest cases should pass unchanged, which confirms the shared helpers behave the same.